Several command helpers on DeviceCommandUtils (pause SD sync, get/set VG region, stop live) carry a trailing "2" in their names. The suffix suggests a second variant that callers must choose between. They should have plain names (pauseSdSync, getVgRegion, setVgRegion, stopLive) so call sites read clearly.

Today PlayerUtils stops live video through DeviceCommandUtils.stopLive2 and pauses SD playback sync through pauseSdSync2. The VG region presenters fetch and write regions through getVgRegion2 and setVgRegion2. The VoIP activities call CmdApi.stopLive2. The behaviour is fine. Only the names are odd: the suffix hints that another version exists. I want to drop the "2" and keep the signatures and bodies as they are. I prefer a straight rename to adding wrapper methods under the plain names, because wrappers would leave two entry points for the same command.

Before renaming, I need to check that DeviceCommandUtils has no existing pauseSdSync, getVgRegion, setVgRegion or stopLive with the same parameter lists, or the rename will clash. Every caller has to change with it: PlayerUtils, the internal pauseSdSync2 uses inside the start-SD-sync paths, both VG region presenters, and the VoIP call sites. CmdApi.stopLive2 probably needs the same rename, since the activities call CmdApi.stopLive; I still need to look at how CmdApi defines it. The compiler will catch any call site I miss, because the old names will no longer exist, and that covers the Kotlin call site in BaseVoipCallActivity as well as the Java ones. No test beyond a clean build is needed, because behaviour does not change.